The account screen has no view of an account's recurring entries. A new entry can now be set to repeat monthly, but once saved the recurring entry does not appear anywhere and cannot be removed. The account screen should list each recurring entry, showing its start date, counterparty and signed amount, and each one needs a way to delete it.

Today the account screen shows the form and settings buttons and then the months, or the no-entries text when there are none. AccountDetails carries the account row, its months and its recurring entries. Since it now also carries the recurring entries from recurring_account_entries, sorted by starts_on, the screen can render them.

I'll put a section after the settings button and before the months, shown only when details.recurring is non-empty. It has a heading string and then one row per entry. Each row formats starts_on, counterparty and the amount, negated unless kind is "Income", matching how the test expects "-30.00" for a payee expense. Each row also gets a delete button that calls viewModel.removeRecurring(entry). That method still needs adding to the view model, probably delegating to AccountEntriesSource.removeRecurring. I'll key each row's group by the entry id's hash so rows stay stable when one is deleted. I need the new strings for the heading, the row and the delete label. The test should pin down the "Monthly from <date> · Gym · -30.00" row appearing after saving, and that "Delete recurring entry" removes it while the balance stays at 50.